The entity element classes are full of casts that add nothing. Every supplier lambda handed to `elements.entities.add` is cast to `Supplier<EntityEntry>`. Sound lookups from `SoundEvent.field_187505_a` are cast to `net.minecraft.util.SoundEvent`. Item stack counts are written as `(int) (1)`. Two imports exist only to serve those casts. All of this is noise, draws IDE warnings, and makes the generated-looking code harder to read and maintain. I'd like these classes cleaned up so the same registrations and behaviour read plainly, with nothing changing at runtime.

Right now `initElements` registers the mob and its projectile. It passes lambdas that build `EntityEntry` objects through `EntityEntryBuilder`, and each lambda carries an explicit `(Supplier<EntityEntry>)` cast. The renderer's `func_177082_d` returns `new ItemStack(Items.field_151059_bz, (int) (1))`. The three sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent`. The `Supplier` and `EntityEntry` imports exist only for the lambda casts.

The lambda casts are redundant if `elements.entities` is typed as a collection of `Supplier<EntityEntry>`. I believe it is, and I'll check the declaration in the elements class before relying on that. With that type, the lambda target-types itself. The same holds for `elements.items` in the item classes, which take `Supplier<Item>`. The sound casts depend on the registry lookup already returning `SoundEvent`. In these classes `SoundEvent` is probably the Minecraft class itself, given the fully qualified return type that sits beside the short name. I still want to confirm that the import resolves to `net.minecraft.util.SoundEvent` and that the registry's generic type gives back `SoundEvent` without a cast. If it doesn't, dropping the cast breaks compilation, so that check comes first. `(int) (1)` is just the literal `1`.

I'm removing casts rather than adding `@SuppressWarnings` or helper methods. The code already shows that inference does the work, and suppression would only hide the noise. The same pattern repeats in the shambler, ogre and super shotgun classes. In the shambler class there is also `(double) target.func_70047_e()`, where the float widens in the addition anyway. I'll sweep all of them together so the style stays consistent. Once the casts are gone the `Supplier` and `EntityEntry` imports become unused, so they go too. I'll confirm nothing else in each file still refers to them.

Everything must behave exactly as before. The lambdas are still stored and run later, and the ids, names, `tracker` arguments and egg colours are unchanged. The empty `ResourceLocation("")` sound lookups stay as they are. Widening a float to double happens implicitly, so the result is identical. The main check is a clean compile of the whole mod. After that, a launch should show the chthon, shambler and ogre entities, the projectiles and the shotgun item registering under the same names and ids, with spawn eggs, projectile sprites and the mobs' sounds unchanged.